The generated reactive wrapper classes (FORM_ITEM1ReactiveObject, SaveQueueReactiveObject, PayMethodReactiveObject and similar) declare `__v_raw` and the readonly, shallow and skip flags without initializers. This probably stops the Kotlin code from compiling. The wrappers need to build, and construction must keep the values passed in.

Each wrapper overrides the four `IUTSReactive` properties as plain `override var` with no initializer and assigns them in a constructor body. In the classes with only a secondary constructor, that is `this.__v_raw = __v_raw` after the `super(...)` call. These overrides are open members of open classes, and FORM_ITEM1ReactiveObject says `open` explicitly. Kotlin probably rejects open properties that have backing fields and no initializer, even when every constructor assigns them. So I'll make the properties initialized at declaration and keep the constructor assignments unchanged.

`lateinit` works for `__v_raw` because it is a non-null object type, and no real placeholder instance is available. The three Boolean flags are primitives, so `lateinit` isn't allowed on them. I'll give them `= false`, which the constructor then overwrites. The same edit has to go into every wrapper, including AppointmentFormReactiveObject, which has a primary constructor. One edge case: the parent constructor runs before `__v_raw` is assigned, so any read of `__v_raw` during super construction would throw an uninitialized-property error. That still needs a check. A test should construct each wrapper and assert that `__v_raw` is the same object that was passed in and that each flag equals its argument.